The house list opened for one property from the map requests its houses through the map-houses call, not the general house filter call. That call is meant for the map view. The list should show that property's houses, with the type, acreage and price filters and the paging applied.

Right now the list activity calls houseApi.listMapHouses with the property id first, then type index, acreage id, price, page index and page size. The map fragment does the opposite and calls filterHouses. The two screens seem to be using each other's endpoints. The fragment is moving to listMapHouses, so this activity should move to filterHouses rather than keep sharing the map call. That means adapting to filterHouses' longer parameter list. Type goes first. Three slots I don't use stay empty, then the property id, then acreage and price. Two more empty slots follow, then page index and page size, and a last empty slot. I still need to check filterHouses' signature to confirm each slot's meaning and that empty strings are accepted there.

The existing edge handling stays the same. A typeIndex or acreageIndex of -1 becomes an empty string, and page and size are still sent as strings. A test should check that the request carries the property id in its slot and the paging values unchanged. It should also check that unset filters and the unused slots go out blank.